The permission onboarding screen relies on helper calls and base types with unclear short names instead of the standard AndroidX APIs. It is hard to read and maintain, and its pager adapter does not clearly hand each page its permission fragment. The screen should use the ordinary support toolbar, drawable and fragment-pager APIs. The up arrow should show white. Each page should show its own permission fragment, and Back should behave like a normal activity. The result should read and build like any other AndroidX activity, with no change to what the user sees.

In onCreate, `PermissionActivity` sets up its toolbar through `q().x(toolbar)` and two `r().m(true)` / `r().n(true)` calls. It builds the back arrow with `c_2.v0(h_2.a(...))` and tints it with `c_2.o0(...)`. It feeds the view pager an adapter built on `m()`. That adapter extends a type named `p_2`, takes an `i_2`, and overrides only a method `c()` that returns `permissionItems.size()`. `onBackPressed` calls `g.a()`. What these names stand for is unclear from the file itself. That is the problem: nobody can tell what the toolbar, the tint or Back actually do without tracing each helper.

From the arguments and how they are used, I read them as the usual AppCompat calls. The toolbar becomes the support action bar, and the bar shows the home/up affordance. The arrow drawable is loaded through ResourcesCompat, wrapped and tinted with `colorWhite` through DrawableCompat. The pager gets the support fragment manager, and the adapter is a FragmentPagerAdapter whose count is the list size. So I am replacing each with the named AndroidX equivalent, not writing wrappers around the unclear helpers. I keep the `super(fm, 1)` behavior argument exactly as it is, so page lifecycle handling does not shift.

The adapter also needs `getItem(position)` returning `permissionItems.get(position)`. Without it the pager has no clear way to produce each page's fragment. I am keeping the offscreen page limit equal to the list size, so every permission fragment stays alive. That probably matters, because `PermissionFragment.setRequired` updates its button in place once a permission is granted. For Back I am using `super.onBackPressed()`. The toolbar's `NavigationClickListener` routes the up arrow into `activity.onBackPressed()`, so both paths end in the standard behavior. Whether `g.a()` did anything beyond that still needs a look before I drop it.

There are edge cases. `ResourcesCompat.getDrawable` can in principle return null, and wrapping null would fail. The resource is bundled, so I accept that. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the call order has to stay. `getResources().getColor` is deprecated but keeps the current tint. The same cleanup applies elsewhere in the project. `MyService` moves onto `JobIntentService` with `onHandleWork`. The `navigation`, `permission` and `listeners` classes this activity and its neighbours import need to exist with readable names, so the imports resolve.

A test should check the following. The pager's `getCount` equals the number of permission items, and `getItem(i)` returns the i-th fragment. The toolbar's navigation icon is set and tinted white. Pressing the up arrow or Back leaves the activity the same way a normal AppCompat activity would.